The Pentas activity keeps its current game (the TileDrawables instance) in a field named gameState, while other games such as Quadris already call the same thing game. The mismatch makes code that is shared or copied between games awkward to read and easy to get wrong. The Pentas field should be called game, the same as elsewhere. This is a rename only, with no change in behaviour, and the Pentas tests should keep compiling and passing against the renamed field.

Pentas builds a TileDrawables in its new-game setup and stores it in gameState. The same setup gives it bonus points and the board. The touch handler checks and sets the busy flag on it, passes it into each new TransparentTile, adds scorePerMerge, and reads the score back for the score view. Quadris refers to its equivalent object as game, for example in game.addScore(score). So the only problem here is the name: one activity says gameState and another says game for the same role. I'm renaming the Pentas field to game. I'm not adding an alias or a getter, because the tests reach the field directly.

The field is read directly from outside the activity, so the rename has to reach every caller at once or the build breaks. PentasTest does this in several places. It asserts game.getScore() after a merge (1, and 1 + 5 when a piece also completes a line) and after an incomplete selection (0). It asserts isBusy() is false once the move settles, and it builds TransparentTile instances by passing the field in when pre-filling board cells. All of these move to pentas.game. The test logic and the expected numbers stay the same.

The tests are also the check that nothing changed. If they still compile and pass with the same scores and busy-flag expectations, the rename is purely mechanical. I should also search the project for any other reference to Pentas's gameState, such as a helper in the test Play utilities or a subclass, and update it too. Any missed reference will fail to compile, not fail quietly.